Guest marker files are read and written through the email validation helper, so file I/O and email checking are tangled in one class. The file operations should live in their own general-purpose utility, leaving the email class to validate addresses only, and the guest info code should keep working the same way.

UserManager loads guest info by reading the marker file under StoragePaths.guestDir, using UserSession's markerFileName, through EmailValidator.readFile. It saves guest info through EmailValidator.writeFile, but only when the marker file does not already exist. A class named for email checks is a poor place for disk access. I am moving reading and writing into a FileUtils class in the same tools package, so UserManager imports and calls that class instead. Keeping the same parameters, a directory, a file name and for writes the text, means the call sites need no other change.

The read returns an empty string when the file is missing or unreadable. The existing TextUtils.isEmpty check already handles that and returns null. The write creates the directory when it is missing and only logs failures. Other callers of the old EmailValidator methods probably exist and still need a look. A test should check that a missing marker gives null, and that an existing marker file is not overwritten.